Nobody can write or edit anything on a wall from the app. The new-post screen has nothing in it. There is also no way to change a post or a comment after it is sent.

Users should be able to:
- write a post on their own wall, optionally for friends only;
- post on a community wall they manage, either as the community or signed;
- schedule a post for later;
- attach a location;
- edit a post's text, attachments, schedule and signature;
- edit their comments under wall posts, board topics, photos and videos.

Posting and fixing mistakes are core to a social client, so without this the app can only read.

The API layer has no calls for wall.post, wall.edit or any of the editComment methods. On the UI side, NewPostActivity's createContentHandler returns null, so the composer screen is an empty shell. The screen and the PostComposeFragment need a set of request methods to call. Those methods must follow the same pattern as the rest of ApiRequests: build a map with params, hand an ApiRequest to run together with a ResultReceiver, and return the request id string.

For posting, one general method on an owner's wall is enough: createOwnerPost. Its varargs tail can carry extra keys. createPost then covers the user's own post by passing ownerId 0 and appending "friends_only" through flag. I prefer this to two parallel builders that would drift apart.

The parameters need careful gating:
- owner_id is sent only when ownerId is non-zero, so a 0 means "my wall".
- from_group and signed only make sense on a community wall, so they are sent only when ownerId is negative and the option is on.
- publish_date is sent only when positive, because 0 means publish now. It is in seconds. TimerDialog hands back milliseconds, so the composer has to divide, and I need to check that.
- lat and long use -1 as "no location", so they are left out then.
- Attachments are joined only when the list is non-null and non-empty.

The composer also hands in the community's can_upload_doc. The method accepts it, but it is not an API parameter, so it is not sent. I say that in the doc comment so nobody "fixes" it later.

wall.post and wall.edit both answer with an object holding post_id. A small PostIdRequest subclass reads it with optInt, so the caller gets the new or edited post's id.

The four comment editors differ only in method name and in how the owner is identified:
- wall, photos and video use owner_id;
- board uses group_id plus topic_id, and group_id must be the positive community id, hence Math.abs.

A private editComment helper therefore takes the owner keys as varargs and adds comment_id, message and attachments. The answer is probably only a success indication. So I wrap it in a ValueRequest that yields the commentId, which means callers can refresh the right item either way.

editPost always sends signed as a flag, and publish_date only for a postponed post. Unlike createOwnerPost, the edit methods pass join(attachments) without a null check. Whether join tolerates null or an empty list still needs a look.

Beyond this file, NewPostActivity needs a real fragment and a menu for friends only, signed and location. TimerDialog is needed for scheduling. The post and comment editor screens need wiring as well.

The tests should drive the composer from the own profile's wall and check the stored post's text on the fake server. They should also cover:
- a friends-only post;
- a signed community post;
- a scheduled post, whose stored publish date should match the chosen time in seconds;
- editing a post and each kind of comment.

Each of these should confirm that omitted options really send no parameter.